The phone-number requests in PhoneNumRequest send the phone number under an empty parameter name. This affects commands 1003005, 1003006 and 1003008. The server probably cannot find the number, so sending, verifying and related phone flows fail. The number should go out under the key the server expects, "telNum".

Each of the three methods builds a BBBaseHttpMessage and adds the areaCode. Where the phone number goes, it calls addParam("", phone), and 1003006 also adds verifyCode. The params probably end up keyed by name in an ordered map. The phone then travels under a blank key that the server has no reason to read. The same empty-key pattern turns up elsewhere, for example the yUId and uId params in MainActivity, AnchorListFragment and PersonalEditActivity, so this looks like one systematic gap rather than a one-off typo. I'm filling in the real name, "telNum", in all three places. I'm not moving the key into a shared constant, to stay consistent with how the other params here are written as literals.

Nothing else in these methods changes. The command IDs, mSocketCmd = 0, the areaCode and verifyCode keys and the sendMessage call all stay as they are. Whether "telNum" is exactly the name the server wants for all three commands still needs a check against the API. A test should build each message and assert that getParams() holds "telNum" mapped to the phone and has no empty-string key.